The wipe completion dialog does not survive being re-created by the fragment manager, for example after a configuration change or after the process is killed and restored. The dialog has no way to be rebuilt without the context that its only constructor needs, so restoration crashes or leaves the dialog without its helpers. It also loses the abandon-flow data it was showing. The dialog should come back intact, with its dependencies available and its abandon-flow data preserved, so users who rotate the device or return to the app do not crash.

Today WipeCompletionDialog has only a constructor that takes a Context. That constructor builds mAbandonFlowHelper, probably mFeedbackApiService and mWipeTableDao as well, and the abandon-flow bean is set from outside. When the system re-creates the fragment, it calls a public no-argument constructor. There isn't one, so restoration fails. Even if it didn't, those fields would stay null, and mAbandonFlowDataBean would be lost along with the rest of the instance.

I'll add a public empty constructor and move the dependency setup into onAttach, which already receives the context. I'll guard it on mWipeTableDao being null so the normal path, where the Context constructor has already filled everything in, isn't redone. I'm keeping the Context constructor so existing callers don't have to change. Using onAttach rather than passing arguments through a Bundle fits here, because these are singletons fetched from the context and not serializable state. The singletons come from AbandonFlowHelper.getInstance, the P4CRepo backend repo's getFeedbackApiService, and LocalDatabase.getInstance(...).getWipeTableDao(), all reached through the context. The bean is actual state, so I'll save it in onSaveInstanceState as JSON with Utils.gson and read it back in onCreate. I'll only restore it when savedInstanceState is non-null and the field is still null.

One edge case: if the bean was never set, gson writes a null bean and reads back null, which keeps the current behaviour. mCallback is still not restored, and whether the host re-supplies it still needs a look. A test should recreate the dialog, for instance with FragmentScenario.recreate(). It should then confirm the dialog doesn't crash, that the helpers are non-null, and that the bean's fields survive the round trip.